The video player activity and the main song list have collected dead and roundabout code. There are locals that are assigned and never read, a getCurrentPosition() call whose result is thrown away, an intent extra that is read and never used, a progress value turned into a string only to be parsed back into a long, and a cast that does nothing inside the unmute volume calculation. This makes the playback, progress and mute paths harder to read and invites lint warnings. The code should be tidied so every statement does something, with identical behaviour.

In playVideoFromPos, the local ab holds myVideoView.getCurrentPosition() and nothing ever reads it. The mute branch stores getStreamVolume into mvolume and never uses it. The pause path calls getCurrentPosition() twice, and the first result is discarded. In the progress updater, sbvideo.getProgress() is concatenated into songtime and then passed through Long.parseLong to get seconds. getProgress already returns an int, which widens to long, so the string round trip adds nothing.

For the unmute level, the (int) cast applies to an expression that is already int (max volume times 40). Removing it and the extra parentheses leaves the same left-to-right integer arithmetic, max*40/100. That keeps the truncation the comment describes, where a max of 15 gives 6. I'm keeping the multiply before the divide. Dividing first, or using 0.4, could change the result. Removing the unused getCurrentPosition calls is safe only if they have no side effects that matter, and they are plain getters here. In MainActivity's onPostExecute, the song extra from getIntent() is also read and ignored, so it goes too. The adapter setup stays where it is.

Nothing about behaviour should change. A test should check that unmute sets the stream volume to max*40/100 with integer truncation. It should also check that pausing records position from getCurrentPosition, and that the progress formatting for 125000 ms still shows the documented "00 :02 : 05".